The summary screen's view model for BPremit transfers no longer compiles. The use cases it drives (init transfer, get cards, delete card), `AppPreferences`, the error model and the name-capitalising helper now expose plain Kotlin properties and functions. The old getter/setter calls, the old `ErrorModel` argument names and the extension-style `makeFirstUpper` no longer resolve. The view model should build against these APIs and behave exactly as before: the same request values, the same navigation to the result screen, the same error reporting and the same formatted names. The screen is on the payment path, so nothing about what gets sent may change.

Today `BPTotalVM` configures its use cases through setter calls such as `setAttestation`, `setJwtHeader`, `setBlikPayment` and `setUahRate`, and reads back with `getTransferId()`. The init-transfer use case is now a Kotlin class. It holds `attestation`, `jwtHeader`, `blikPayment`, `withoutCardInput`, `payoutType`, `receiverId`, `rerun`, `rerunType`, `transferId`, `uahRate` and `cardNumber` as `var` properties, and builds the `InitTransferRq` from them in `executeOnBackground`. The get-cards and delete-card use cases expose `attestation`, `jwt` and `cardId` the same way, and `CardsInfoViewModel` already assigns the get-cards ones directly. So the fix is mechanical: replace each setter call with a property assignment and each getter call with a property read.

I don't want to add compatibility setters back onto the use cases just to keep the old call sites. That would leave two ways to set the same state and fight the direction the rest of the code is taking. The fragment is moving the same way, with `summaryFragment = this`, `viewModel.response = ...` and `AppPreferences.deliveryTime`. Direct assignment is the idiomatic form, and it keeps every caller consistent.

The values must stay identical. `blikPayment` still falls back to false and `receiverId` and `transferId` to "". `rerun` falls back to false and `rerunType` to "CREATE". `uahRate` stays null whenever the response rate is missing or `<= 0`, and otherwise carries the response value. That `when` block now sits on the right of an assignment rather than inside a call, so its closing parenthesis goes away. The card-number logic is unchanged and just ends in `cardNumber = cardNumberValue`. `jwtHeader` stays nullable here because the use case coalesces it to "" when it calls the repository. The use case instances are reused across calls, so every field that matters is still assigned on each `initTransfer`. That way a rerun doesn't inherit stale values, as long as the same assignments keep running every time. Both `navigateToResult` branches now read `initTransferUC.transferId`. That is the value assigned just before `execute`, so the result screen gets the same id.

Three smaller call sites change too. The server-error path builds `ErrorModel` with named arguments, so `errorCode` and `type` become `code` and `errorStatusEnum`. I still need to check the `ErrorModel` constructor to confirm those names, and that the message parameter is still called `message`. `AppPreferences.getDeliveryTime()` becomes the `deliveryTime` property, matching the fragment. In `getFio`, `makeFirstUpper` is probably now a top-level function taking a String rather than an extension. I'll call it as `makeFirstUpper(name ?: "")` and confirm the signature and import. The null-to-"" behaviour, and so the always-present separating space, stays the same.

Other places that called the old accessors need the same treatment. `CardsInfoViewModel` and `BPTotalFragment` are already being adjusted; the fragment also gains an empty `onNegativeClick` override. Any other callers of these use cases, of `ErrorModel` by name, or of `makeFirstUpper` as an extension probably need a sweep as well.

A test should pin down what `initTransfer` hands the use case. With a response `uahRate` of 0 or below, `uahRate` should be null, and a positive rate should pass through. A missing `rerunType` should give "CREATE", and a missing transfer id and receiver id should give "". The test should also check the card number for a CARD payout against other payout types. It should assert that the result navigation carries the transfer id that was assigned, that the error path reports code -1 with `SERVER_ERROR`, and that `getFio(null, "x")` keeps the leading space.